Several activity tests each write their own way to fetch the next started activity and then compare its class name by hand. The settings screen test does this too. I want one shared way to check which screen was opened, so each test reads shorter, fails with a clear message and stays consistent across the suite.

Today SettingsTest has a private static next() that returns shadowOf(app()).getNextStartedActivity(). Each card click is then followed by assertEquals against getComponent().getClassName(). The premium card needs three lines: fetch the intent, check it is PurchaseActivity, then read the "Premium" extra. SplashTest, DashBoardTest and TextDetailsAiActivityTest repeat the same shadowOf lookup with small variations. A shared helper in the common test base, probably AppTestCase, fits better than keeping per-class copies. It would have two forms. The plain next() still returns the intent, so rowThree can check the market URL data string. A form that takes the expected activity class asserts the component and returns the intent, so callers can go on to read extras.

In SettingsTest the private next() has to go, or it would hide the inherited one. The shadowOf import also becomes unused. One edge case needs care: when no activity was started, the intent is null. The class-checking form should then fail with an assertion, not a NullPointerException. The tests should still pin that cardOne opens PurchaseActivity with the "Premium" extra and that cardTwo opens LanguageActivity.